The adapter click listeners look up their string, color, drawable and view IDs through separate holder classes (StringRes, ColorIds and the like) under com.valmerix, not through the app's generated R class. The adapter code should use the standard resource references so that these IDs always match the real resources.

In the description toggle listener, collapsing resets descriptionExpanded to false and animates maxLines to 8. It then sets the "view more" label from StringRes.view_more_small. The sibling listeners and GroupChatHistoryAdapter do the same with ColorIds, DrawableIds, ViewIds and LayoutIds. These holder classes copy values that the build already generates in com.valmerix.humanities.R, so the two sets of constants can drift apart, and they add an extra indirection with no benefit. I'll import com.valmerix.humanities.R, switch the label to R.string.view_more_small and drop the StringRes import. The toggle logic and the animation stay exactly as they are.

The same swap has to happen everywhere else: the expand toggle, the upvote and upvote-remove listeners, and GroupChatHistoryAdapter with its many findViewById calls. The holder classes can probably go once nothing refers to them, but that still needs a check across the project. A test or quick UI check should confirm that collapsing still shows the view_more_small text and that the upvote colors and icons still resolve.